Code across the app uses opaque helpers for Kotlin runtime behaviour: W2.p_2.a for the unit result, and k3.i_2.e, k3.i_2.d and k3.i_2.a for null checks and equality. ActionTask and the other task and drawing classes are hard to read and review because of this. The goal is for these classes to use the standard, recognisable Kotlin runtime equivalents directly. Behaviour and the check-label strings must not change.

In ActionTask.a(), the unit return value is W2.p_2.a, and that same value is assigned to launchResult after a successful startActivity. In case 4, the parameter check on the Context uses k3.i_2.e with the label "c". The platform-value checks on Build.MANUFACTURER and its lowercased copy use k3.i_2.d with "MANUFACTURER" and "toLowerCase(...)". These names are unclear, but from how they are used they are probably the Kotlin Unit singleton and the Intrinsics parameter and expression null checks. The sibling classes ShareImageTask, ThemeAction, AirQualityGlassContent and TemperatureChart follow the same pattern. k3.i_2.a serves as an equality test, and W2.d_2 is thrown from a when with no matching branch.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, with kotlin.Unit.INSTANCE for the unit value. In the other files, areEqual and NoWhenBranchMatchedException fill the remaining roles. I considered writing plain Objects.requireNonNull instead. I am not doing that, because the Intrinsics calls probably raise different exception types with different message formats, and I want failures to look exactly as they did before. The label strings therefore stay byte-for-byte the same. One edge case still needs checking: callers may compare results by identity against the old unit object. Every use of W2.p_2 should be checked project-wide and switched in the same pass, so no mismatch is left. A test should run ActionTask case 4 with a null Context and expect the same exception type and the parameter name "c" in the message. It should also confirm that a successful launch returns kotlin.Unit.INSTANCE.